The feed card's binder reaches the same three things under different field names depending on which click listener you read. The owning adapter and its context are called `owner` in some places and `aia` in others. The post row is `xxparseObject` in some listeners and `parseObject` in others. The card's view holder is `viewHolderFeeds`. This makes the share, who-liked, who-is-in-photo, open-post and open-profile listeners hard to read and easy to wire to the wrong object. Each of these should have one clear, consistent name across every listener, with no change in what the user sees or in what gets counted.

The share listener builds a bottom sheet and needs a context for it. It gets that context through `feedBinder.owner.mcontext`. It reads the post's id through `feedBinder.xxparseObject.getObjectId()` for the send-to adapter and for the "Media" share counter. The poster's name comes from `feedBinder.viewHolderFeeds.profilename`. Sibling listeners reach the same binder differently. `ShareExternalClickListener`, `OpenPostClickListener`, `OpenUserProfileCallback` and `WhoInPhotoListener` go through `feedBinder.aia.mcontext`, and two of them read the post as `feedBinder.parseObject`. `OpenUserProfileCallback` already reads `feedBinder.post`. So the binder exposes the adapter, the post and the view holder under names that differ from file to file, and nothing in the names says what each object is.

I want one name per concept on the binder. The adapter becomes `feedAdapter`, since the code only ever uses it for `mcontext`, and the name should say it is the feed's adapter. The post row becomes `post`. That name is already used by `OpenUserProfileCallback`, and it matches what the row is: the "Media" object the card shows. The view holder becomes `viewHolder`. I rename the binder fields themselves and update every reader. I don't add aliases or keep the old fields alongside, because two names for one thing is exactly the problem.

Every reference has to move together, or the build breaks. In this listener that means the bottom sheet context, all three `sendtoadapter` constructions in the query callbacks, the `LinearLayoutManager` contexts, the package-name lookup, and both `startActivity` calls. It also covers the counter's `getInBackground` id and the profile name in the share body. The same sweep covers `WhoLikedClickListener`, `ProfileLookupCallback`, `ShareExternalClickListener`, `OpenPostClickListener`, `OpenUserProfileCallback` and `WhoInPhotoListener`. Other readers of the binder probably exist as well, and I need to search the project for each of the old names. In `ProfileLookupCallback`, `this.listener.xxparseObject` is the listener's own field, not the binder's. It is not part of this rename and I leave it alone.

The risk is changing which object a line reads. `xxparseObject` and `parseObject` were different field names, and I am treating both as the same post row that `post` already names. Before folding them together I have to confirm in the binder that they really held the same object. If they did not, one of the share or open-post paths would now read a different id. The `dodo` object used for "gif" and for the "Id" extra sent to `Post` is a separate row, and it stays as it is. The comments in this listener still mention `xxparseObject` by name, and they will read stale once the field is gone, so they need a look.

Behaviour should stay identical. The share text keeps its missing space before "Here". The share count still goes up when the chooser opens. Whichever liked-users query finishes last still decides the list. None of that is in scope here.

The build is the main check, because any missed reference fails to compile. Beyond that, a test should pin down three things for each listener. The share counter increments the same "Media" row as the card's post. The "Id" extra sent to the post screen is unchanged. The profile screens receive the same "followed" username.